When an operation is defined inside a sort's definition in the Scala spec, the converter builds the type of its implicit receiver argument differently from every other type. That argument should get its type the same way written types do, so receiver and parameter types stay consistent in the generated KIV signature.

In the case that handles a sort name paired with a Defn.Def, the receiver sort, when present, becomes the first argument type. It is built by hand as a PreTyCo with a SymbolAndLocation of the sort symbol and arity 0. The declared parameter types and the result type, by contrast, go through typeDefToPreType. So any handling that typeDefToPreType applies to a type name is skipped for the receiver. Depending on what it does with names, this could mean mapped names, type variables or different location info, which is probably where the two disagree.

The fix I want is to wrap the sort string in a Type.Name and pass it through typeDefToPreType, using the Def node d as the location, as the hand-built version did. I prefer this over repeating the conversion logic inline, because one path then covers all types. Nothing else needs to change here. A test should check that a def inside a sort gives the same pretype for its receiver as an explicit parameter of that sort type. It should also check that a def with no receiver and no parameters still gets just the result type.